The human-ear test result/detail screen's title bar has no visible back button, while the other screens show one. Users can't return by tapping the usual top-left arrow, so the screen feels inconsistent. It should show the back button like the rest of the app.

`initToolBar` in `RenviLiaDetailActivity` sets the center text, the left button icon, and a left-button click listener that calls `finish()`. Even with an icon and a listener, the button never appears. So `BbkTitleView` probably keeps its left button hidden until a separate call reveals it. The other screens most likely make that call and this one skips it. The method that does it has the unclear name `P()`, which I take to be the show-left-button toggle. I'll call it before setting the icon and listener rather than changing `BbkTitleView` itself, because the widget is shared and the other screens already work.

The existing test opens the activity, clicks the right button and checks that it finishes. I'll add an assertion that the first child of the toolbar's first child row `isShown()`. That relies on the title view's internal layout, with the back button first in its first row, so it will need updating if that layout changes. The right-button check stays as it is.